The saved-reading test opens its list screen from the home menu through five lines: start main, click the menu item, check the started intent, then build the activity. The saved-news test repeats the same steps. This duplicated plumbing hides what the tests check and should be shared.

Right now ReadingCornerTest starts MainActivity and clicks R.id.menu_saved_reading on its shadow. It then takes the next started intent, checks with assertStarts that it targets ShowSavedReadingContentActivity, and builds that activity through Robolectric. PostCardTest does the same for R.id.menu_saved_news and ShowSavedNewsContentActivity. Only the menu id and the activity class differ. I am putting one generic helper, openFromMenu, in the RunningApp base class, typed on the Activity subclass, so each call returns the concrete screen without a cast.

The helper has to keep the assertStarts check. If it built whatever class it was handed without looking at the intent, it would drop the check that the menu entry really leads to that screen. MainActivity is local to the helper because neither test uses it afterward. The behaviour should be identical, so the existing assertions on rows, clickRow and the later card intent are the test. Imports that the test no longer uses, such as MainActivity or Robolectric, probably need a look.